On the contacts list, if I tap a contact's mail button and then leave the number picker with back, tapping that contact's call button and picking a number should start a call. The earlier, cancelled mail choice must not carry over into the call.

The contact row's mail and call buttons both open the same kind of number picker, and the choice made there is probably handled against whichever action was pending. If back dismisses the picker without clearing that pending action, or the picker keeps its old handler, the next pick can act on the stale mail action rather than calling. The existing test only checks pick-to-history and direct flows, never a cancelled picker followed by a different button, so that path is unguarded. I still need to look at how the picker's cancel path is wired in the contacts code and make a cancel by back leave no pending action behind, rather than patching only the call button.

The test should reproduce it exactly. On the same row, click view_swipe_contact_item_imageview_mail, dismiss with AppRun.dialog().onBackPressed(), then click view_swipe_contact_item_imageview_call and choose entry 0. The next started activity on main must then be CallActivity. Other tests get similar back-press checks, such as back cancelling the erase countdown, so the same back-cancels-cleanly expectation probably applies to those dialogs too.